When one program queues several jobs, for example ArtRipX -noGUI in.pdf one.pdf, the jobs share a single temporary folder. The later job then overwrites the earlier job's working files before the queued engine has run. Each job needs its own temporary folder, so every file renders from its own input. A folder given with -tmp must still be honoured.

Today getMyTmpDir caches its result in myTmpDir. If that is null, it creates a "-appe" subfolder through ArtCom.createAndUseTempSubDir, falling back to ArtCom.getTempDirPath. The same myTmpDir also carries the -tmp folder. It probably lives outside this class, likely in RipBase, and is shared across jobs of one program; that still needs a look. If it is shared, the first APPE writes its freshly made folder back into it. The second APPE on the same dictionary then finds it non-null and reuses it, and its appe.pdf replaces the first job's file while that job is still queued.

I will keep a per-instance jobTmpDir instead. It takes myTmpDir only when that is already set, meaning the -tmp folder, and otherwise creates a folder of its own. I never write back into myTmpDir, so a created folder no longer leaks to the next job. Whether two jobs under an explicit -tmp still collide needs a separate look. The test should run two APPE instances on one dictionary and check that each getMyTmpDir holds its own appe.pdf, with 2 and 1 pages respectively. It should then wait for in.2.atf and one.1.atf to appear.